The menu query in MenuQueries binds the visibility levels it accepts as the bare numbers 0, 2 and 3, in both the branch with a parent id and the branch without. Nothing there says which level each number means, and a change to the visibility codes elsewhere would not reach this query. The query should refer to the project's named menu visibility values (for all, for logged-in users, for groups), and the menus returned must stay exactly the same.

When MenuQueries builds the selection arguments, it fills bindArgs with the convention id, the parent id in one branch, then the literals 0, 2 and 3, then -1, and after that the user group ids. Both branches repeat the same three numbers. As I read it, these are the menu visibility codes for everyone, for logged-in users and for specific groups, but that knowledge lives only in my head and in whatever code writes menu items. I am fairly sure Const already holds MENU_VISIBILITY_FOR_ALL, MENU_VISIBILITY_FOR_LOGGED_IN and MENU_VISIBILITY_FOR_GROUPS, so my plan is to import Const and bind those names through String.valueOf. I still need to confirm that their values are exactly 0, 2 and 3 in that order. If any of them differs, this refactor would quietly change which menus are shown.

I am keeping the scope small. The array sizes, the order of the arguments, the SQL placeholders and the -1 group sentinel stay as they are. The -1 is not a visibility code, so it does not belong with these constants. Level 1 is not bound now, and it will still not be bound afterwards. A test should run the query for a logged-in user with groups, once with a parent id and once without, and check that the same menu items come back as before. A second test should check that the three constants keep the values 0, 2 and 3.